The login repository still depends on the old SDK classes: PlayerCloudImpl for requests and the SDK's LoginCallback. The rest of the login and dual-auth flow is moving to the app's own API layer and callback. This repository needs to follow, so the login feature builds and runs on a single backend layer and does not mix the two.

Today PlayerLoginRepository holds a PlayerCloudImpl, which it gets through PlayerCloudImpl.getInstance(context). Its KDoc describes it as sending login calls through that class. It reports results to the SDK's LoginCallback on the main thread. The fragments that implement the callback and set the access token now use app.login.LoginCallback and ApiRepository.dataStore. The dual-auth OTP and resend repositories are switching to ApiRepository.getInstance as well. If this repository kept the old types, LoginFragmentPlayer would no longer match the callback it passes to setLoginResponse.

The smallest fitting change is to swap the imports, the field type, the getInstance call and the KDoc mention. I keep the field name playerCloud so the rest of the class stays the same, matching what the dual-auth repositories do. I still need to check that ApiRepository offers the login methods this class calls, with the same signatures and Single return types. I also need to check that the callback's method names line up: the fragment now overrides onLoginSuccess and onLoginFailure. A test should confirm that a login result still reaches the callback on the main thread, and that the lateinit callback must be set before any login call.